The hand-written serializer for ColumnStyle reaches each nested style's serializer through a nested object named `Serializer`. That only works while every nested type exposes an object under that exact name. Several style types are moving to annotation-driven serialization, or have serializer objects named differently, so those references no longer hold. ColumnStyle should find the serializer of each nested style group through the standard `serializer()` entry point, the same way neighbouring models already do. It must still encode and decode its six optional style groups exactly as it does today.

ColumnStyle carries six optional style groups: container, background, border, dimension, flexChild and spacing. Its companion holds a hand-written GeneratedSerializer. In three places that serializer names the nested serializers as `X.Serializer`: in childSerializers, where each is wrapped with `.nullable`, in the deserialize loop for indices 0 through 5, and in serialize, where each element is guarded by shouldEncodeElementDefault or a non-null check. All three assume each of ContainerStylingProperties, BackgroundStylingProperties, BorderStyle2, DimensionStylingProperties, FlexChildStylingProperties and SpacingStyles has a nested object called `Serializer`.

That assumption is fragile, and for some of these types it is probably already false. FlexChildStylingProperties is a plain `@Serializable` class, so the plugin generates its serializer and it has no hand-named `Serializer` object. Elsewhere in the codebase the naming varies too: OverlayStyles keeps its object as `OverlayStylesSerializer`. Meanwhile the hand-written types are being annotated with `@Serializable(with = ...)` and losing their manual companion `serializer()` functions. The plugin then supplies `serializer()` on the companion, so that function is the one lookup that works whether a type's serializer is generated or custom, and whatever its object is called.

One alternative is to keep `.Serializer` and rename or add objects until every nested type matches. That fixes the problem only for as long as nobody renames anything, and it cannot cover plugin-generated serializers. Another is to rely on reflective `serializer<T>()` lookups. That adds lookup cost for no gain here, because the concrete type is known at each call site. Calling `X.serializer()` directly keeps the static wiring and drops the dependency on names. RowTransitions gets the same treatment, and OverlayStyles already calls `serializer()`, so the models stay consistent.

Everything else in ColumnStyle stays as it is. The element indices and bitmask bits are unchanged. Decoding still passes the earlier local value back into decodeNullableSerializableElement, so a repeated key is merged or replaced by the decoder. childSerializers still wraps each entry with `.nullable`, and serialize still skips a null field unless the format asks for defaults. Only the serializer reference changes. One thing to check first is that each of the six types really exposes `serializer()` on its companion after the annotation changes. BorderStyle2 in particular needs a look, since OverlayStyles uses BorderStyle rather than BorderStyle2. FlexChildStylingProperties is becoming public, which should probably avoid visibility trouble if ColumnStyle is used outside its module.

If a nested type's companion is declared explicitly but left empty, the plugin still has to add `serializer()` to it. The `@Serializable(with = ...)` annotation on that type is what makes that happen, so any type still missing it would fail to compile here. That failure is useful, because it points at the missing annotation. I also need to make sure no other hand-written serializer still refers to a `.Serializer` object whose companion function was just removed, or the other way round.

Tests should pin down round-trip behaviour. A ColumnStyle with all six groups set should encode and decode back to an equal value. An empty JSON object should decode to an instance with every field null. With default encoding off, null groups should be left out of the output, and with it on they should be written as null. Test nested values from both the plugin-generated type and the custom-serializer types, for example FlexChildStylingProperties and SpacingStyles. That way a wiring mistake for any single group shows up.